Running two automatic searches at once does not work. Every task's alarm, notification tap and notification "stop" action appear to share one identity. Starting a second task can replace the first task's alarm, a notification can open or stop the wrong search, and stopping one task can cancel the other. Each task should keep its own alarm and its own notification actions, so stopping one leaves the other running. The auto-task results screen should also show the filter button, and applying a filter there should narrow the listed postings as it does elsewhere.

The stop paths build their PendingIntents with request code 0 and no flags. In AutoReceiver this covers the cancel branch, the notification's content intent and the stop-service intent. AutoTaskStopService does the same when it cancels. Intent equality ignores extras, so every task's broadcast, activity and service PendingIntent comes out identical. That is why a second task's alarm probably overwrites the first. It is also why the notification's content intent and stop action can carry whichever task's extras were registered first, since flag 0 keeps the existing extras. The fix is to use the task's id, cast to int, as the request code wherever these PendingIntents are created. FLAG_UPDATE_CURRENT keeps the extras current. The place that schedules the alarm when a task is created has to use the same code, or nothing will match on cancel. I still need to check that code and bring it into line.

I could give each task its own Intent data URI instead. But the request code is already the parameter these call sites pass, so switching it is the smaller and more readable change. The comments that say "request code 0" must be updated to match. One edge case is the int cast. SQLite row ids will not realistically exceed int range here, but two ids that truncate to the same value would collide again. Cancel also has to happen after the task is marked stopped, as the existing comment in AutoReceiver requires. That ordering should stay.

The test helper createTask currently returns the saved intent of getNextScheduledAlarm. Once two alarms exist, that is whichever fires next, not the task just created. I will make it walk getScheduledAlarms and return the intent with the largest "id" extra, which is the newest task. Its doc comment should say so.

The new test should pin down the per-task behaviour. It creates two tasks and expects their ids to differ and exactly two scheduled alarms. It then runs the second task's alarm and expects "1 new postings! " with one stored map location for that id. The notification's content intent must carry the second id as "actionValue". It then fires the notification's stop action through AutoTaskStopService. The next scheduled alarm must belong to the first task, and the first task's end time must still be in the future.

Separately, AutoTaskActivity never makes the filter button visible after loading results. I will set it to VISIBLE right after mapFilter.setMap. In the existing auto-task test I will assert that it is visible. The test then clicks it, stores filter_maxprice "100", delivers RESULT_OK and waits for the list to drop from 4 items to 1. The stop-and-notification assertions that follow stay as they are.